In the careful print setting flow, a static field on CarefulPrintSettingActivity holds the incoming PrintInfo. Its only reader is CarefulMessageCallback, which stores it in a local variable and never uses it. Alongside this, many listeners cast items from printInfo.items to PrintItem by hand. I want this dead shared state and the redundant casts cleaned up without changing behavior.

Today onCreate reads PRINT_INFO from the intent into printInfo and also copies that reference into a public static defaultPrintInfo. That static outlives the activity and keeps a reference to the PrintInfo. It also suggests other code depends on it. The one reader is CarefulMessageCallback, which pulls it into a local defaultInfo that nothing uses. So I can delete both the field and the assignment instead of making it an instance field. Callers that need the data already reach it through activity.printInfo. Before deleting, I still want a project-wide search to confirm there are no other references.

The rest is tidying in the same package. Several listeners (the TakenDate and DateChoice click listeners, the dismiss listeners) cast printInfo.items.get(...) to PrintItem. Those casts and their imports can go, since items is probably declared generically as ArrayList<PrintItem>. TakenDateDismissListener gets a typed local for items. I also drop the ListView cast in CarefulMessageCallback. These are compile-time changes only, so a quick check that the setting list and the face-check dialogs still behave as before is enough.